In the AI chat screen, the helper that picks the group id for a new conversation is called getMaxGroupId, but it does not return a maximum. It returns one more than the highest existing conversation or document group id. Its local variable is named maxId for the same wrong reason. Separately, the adapter for the engine spinner is named materialAdapter, which says nothing about what it holds. These names mislead anyone reading or changing the code that starts a new chat. I want the names to describe what the code actually does, with no change in behaviour.

Right now getMaxGroupId takes the larger of DbManager.getMaxConversationGroupId() and getMaxDocumentGroupId(), adds one, logs it, and returns it. The comment above it already says this is a new group id: with maxima of 41 and 57 the result is 58. So the name and the local maxId contradict both the comment and the result. The function is called in two places: in onViewCreated when chatItems is first set up, and in the branch that clears chatItems and resets the adapter's history flag when a new chat starts. Both callers use the result as the id for a fresh conversation. Someone reading "max" could easily think the new chat reuses the id of the latest stored group, and then "fix" it by adding another +1.

I'll rename the method to getNewGroupId, update both call sites, and rename maxId to newGroupId. I'll leave the "new groupId:" log text alone. I considered moving the +1 out to the callers so that "max" would be true again, but that would duplicate the arithmetic in two places and risk one caller forgetting it. Keeping the logic in one place and fixing the name is simpler. In the same spirit I'll rename materialAdapter to engineAdapter. It is a local in the engine spinner setup and is used for setDropDownViewResource, setAdapter and the getPosition lookup of the saved pref_default_gpt value. The isSystemSet handling around that selection stays exactly as it is.

The method is private and the adapter is a local, so nothing outside this file should be affected. I still need to check whether any reflection or string reference points at the old method name. Behaviour doesn't change, so a test should only confirm that the id given to a new chat is still one more than the larger of the two stored maxima, for example 58 for 41 and 57, on first load and after starting a new chat. It should also confirm that the spinner still selects the saved default engine.